Our pager adapters all extend the project's own FragmentPagerBase class instead of the standard androidx FragmentStatePagerAdapter. The practice pager and the other pagers across the app should sit directly on the androidx adapter, so there is one common, well-known base class and less custom pager code to maintain.

PracticePagerAdapter in BasePracticeActivity extends FragmentPagerBase. Many other pagers do the same: the card, question, exercise, recite, solution, lesson, tab and VIP lecture adapters, plus an anonymous adapter in WordListActivity. Each one constructs with a FragmentManager and overrides getItem and getCount, so all of them depend on FragmentPagerBase. The need here is to have them all extend androidx FragmentStatePagerAdapter instead. For this file that means swapping the import and the superclass. Everything else stays as it is: the questionIds list, the trailing return page, and the fields.

I'm changing every subclass at once rather than only this one, so no pager is left on the custom base. I still need to check whether FragmentPagerBase added behaviour that some adapter relies on. Examples are an override of getItemPosition, state saving, or any helper methods. I also need to check that the single-argument constructor super(fm) still compiles on this androidx version. A test should pin down that the count is the number of ids plus one, that the last position gives the return page, and that pages survive recreation.